The plain track-info path (used when a track is not downloaded) calls the player through opaque numbered helpers and passes bare dialog ids 3 and 2. Readers can't tell what it does. It should read as named actions and named dialogs, with the same behavior.

Today this runnable removes dialog 3 and goes through Audioplayer.access$5300 and access$5500. It then fills title and location from the item and blanks artist, album, genre and comment. Next it calls access$5100, sets trackInfoShown and shows dialog 2. The numbered statics only forward to discardTrackInfoDialog, clearErrorMessage and blankMissingTrackFields, which are private. The bare ids match DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, which are also private.

I'd rather call the real methods directly than keep the forwarders under clearer names. That means making the three methods and both dialog constants package-visible, then dropping the access$ statics. The metadata listener and the other track-info callbacks use the same forwarders, so they need the same rewrite. Order matters here: on this path clearErrorMessage runs before the fields are filled, unlike the metadata path, and that order must stay. A test should check that the loading dialog is gone and trackInfoShown is true before the info dialog appears, that the empty fields are blank and not null, and that errorMessage ends up null.